The profile screen's code is hard to read because many local names say nothing about what they hold or are misspelled: jsonObject2 for the parsed detail, tpye for the profession, singState for the sign status, stringExtra for both the returned remark and the transfer account, and a method called acceptInvitation2 although there is no other acceptInvitation. Please give these meaningful, correctly spelled names so the loading, invitation, transfer-group and remark-result code reads clearly. Behaviour must not change at all, whether that is the parsed JSON keys, what is shown, the request codes or the flow.

Today the activity parses the server response into jsonObject and pulls out result and detail. When result is "success" it parses detail again into a second object named jsonObject2 and branches on its "type". For a doctor it reads headImage, realname, department, profession, hospital, introduction and mark, keeps the mark in doctorRemark and calls showDoctorInfo. For a patient it reads headImage, realname, nickname, mark, signStatus, remainDays, age and sex, keeps the mark in patientRemark and calls showPatientInfo. Any other type does nothing, so the loading state stays on screen. That behaviour is fine. The problem is purely naming: the locals tpye and singState look like typos for profession and signState, and jsonObject2 says nothing beyond being the second parse.

I rename jsonObject2 to detailObject because it is literally the parsed detail string, and that pairs naturally with the existing detail variable. The profession value gets the same name as the JSON key it comes from. For signStatus I choose signState rather than signStatus, which keeps the intent of the existing name and only fixes the spelling. None of the key strings passed to getString, getBoolean or getInt change, so the parsing is unaffected. Argument order into showDoctorInfo and showPatientInfo stays exactly the same.

stringExtra appears in two places with different meanings. In createTransferGroup it holds the "transferHxid" extra that becomes the second group member, so I call it transferHxid and leave the members array order (userHxAccount, the transfer account, then the current user) as it is. In onActivityResult it holds the "remark" returned from RemarkActivity for request codes 100 and 101, so I name it remark in both branches. The emptiness check and the assignments to remarkText/patientRemark and doctorRemarkText/doctorRemark stay unchanged.

acceptInvitation2 is the only invitation-accepting method, and the "2" suffix suggests an older sibling that no longer exists. I rename it to acceptInvitation and update its single call site in the branch that runs when the chat can't simply be opened. It is private, so nothing outside this class can reference it. I still need to check that no other method in the class is already named acceptInvitation with the same signature, because a clash there would fail to compile or change which method gets called. Likewise I should make sure detailObject, profession, signState, transferHxid and remark don't shadow fields in a way that matters. Inside the anonymous callbacks these are locals, so reads of the remark fields still go through patientRemark and doctorRemark explicitly.

I considered doing more, such as extracting the doctor and patient parsing into helpers or handling unknown types. Both would change structure or behaviour, and the request here is a pure rename. A comment already documents the unknown-type case, so I leave that alone.

Since this is a rename, the main check is that the build succeeds. A test or manual pass should confirm that a doctor response and a patient response still populate the same fields, that signStatus still drives the sign display, and that the transfer group still gets its three members in order. It should also confirm that returning a non-empty remark for codes 100 and 101 updates the right text and field, while an empty remark leaves them untouched.